In QuotesHome, SharedPreferences are fetched with a bare getPreferences(0), so a comment is needed to explain what the 0 means. The call should state its intent on its own, so readers need neither the comment nor the API docs. Behaviour must stay the same.

QuotesHome calls getPreferences(0) twice. The first call reads RanBefore during setup, and the comment before it explains that 0 means this activity's private preferences file. The second call rereads AlertAsked when this.isFirstRun is false. The integer 0 is the value of the named Context constant MODE_PRIVATE, so passing MODE_PRIVATE returns the same preferences file and changes nothing at runtime. With the constant spelled out, the explaining comment is no longer needed and can go. I keep getPreferences rather than moving to getSharedPreferences with an explicit file name, because that would point at a different file and lose the RanBefore and AlertAsked flags users already have.

The same clean-up, replacing magic numbers and unclear names, is happening in QuotesEditor, where showAtLocation gets Gravity.NO_GRAVITY instead of 0, and in EditorDialogs, where parameters are renamed. Other getPreferences(0) call sites in the project probably deserve a look. Since behaviour is meant to stay identical, a test should check that the first-run and alert-asked flags persist and are read back exactly as before.